The shop test setup assumes the first item in the goods list has a matching twin somewhere in the list. When the seeded goods are ordered differently, it finds no twin and the test breaks. The setup should find a matching pair wherever it sits in the list.

Right now the setup in ShopTest pins `a` to `goods.get(0)`. It then looks for `b`, another good that `same()` says matches `a`, and for `c`, the first good that does not match `a`. If the first entry has no twin, `b` stays null and every test that needs two equivalent goods fails. Depending on how `same` handles a null argument, it may fail with a null pointer instead. The order of the goods list, from `goods` or `shop_goods`, is data the test does not control, so anchoring on index 0 is fragile.

I'll scan every pair of distinct elements, using reference inequality `e != f` so an element never pairs with itself. The first matching pair I find becomes `a` and `b`, and the `a == null` guard keeps later pairs from overwriting it. Only after that do I choose `c` as the first good not the same as `a`, because `c` depends on which `a` was picked. The nested loop is quadratic, but the seed list is probably small. If no pair exists, `a` stays null and the test still can't run, so the seed data probably still needs a check. A test should pin that `a` and `b` are distinct and `same`, and that `c` is not `same` as `a`.